The scanner that lists the download folder newest first and keeps files whose names match a filter is hard to follow. Its sorting, name matching and shared title holder go through single-letter helpers whose meaning is unclear, so nobody can tell what "matches" means or what kind of value the holder carries. I want it expressed with the standard Kotlin runtime calls and types, with the listing behaving the same, so the scan can be read and maintained safely.

Right now `run` lists the folder, sorts it with `a.a.a_2.a` and the `LastModifiedComparator` only when there are more than one entry, and keeps a file when it is a regular file and `a.f.m.b(fileName, filter, false, 2)` passes. `titleRef` has the type `a.c.b.f`. None of these names say anything, and the trailing `false, 2` arguments make the matching rule impossible to read. The intended rule is a case-sensitive suffix test, so I will call `StringsKt.endsWith(fileName, filter, false)` directly. The sort becomes `ArraysKt.sortWith`, and the holder becomes `Ref.IntRef`. I could use `java.util.Arrays.sort` and `String.endsWith` instead. But the sibling classes hand these ref holders between constructors and perform the same sorts, so using the Kotlin runtime types everywhere keeps them consistent. `Intrinsics` is already imported here.

The constructor signature changes, so whatever builds a `ScanFilesRunnable` has to pass a `Ref.IntRef`. `ShowFilesRunnable` probably reads `titleRef` and needs a look. The same sweep covers the other scanners and media runnables: `a.a.a_2.a` becomes `ArraysKt.sortWith`, `a.c.b.h` becomes `Ref.ObjectRef`, and its `.a` field becomes `.element`. The null check on `files` and the guard that sorts only more than one entry stay as they are. A test should pin down three things: newest-first ordering, case-sensitive suffix filtering that excludes directories, and empty or single-file folders.